The UI tests write screenshots to target/screens, but leftover views from fragment transitions can show up in them. Robolectric ends the transition without the frame that drops the removed views, so an old fragment can still appear behind the new one. Each test class handles this its own way: a private helper here that sweeps the whole tree, one that clears only the fragment container, one that clears only the content view. Some calls get no cleanup at all. Every screenshot should show the finished screen, whichever test takes it, with no per-class workaround to remember.

In SettingsAndHelpTest every screenshot goes through a private `look(View, String)`. It calls a private `endTransitions` that walks the tree, calls `clearDisappearingChildren` on every ViewGroup, and then hands off to the inherited `screenshot`. The other classes work differently. SignInAndMenuTest's `shot` clears disappearing children only on the container id it is given, which is `R.id.fragment_container` or the secondary authentication container. AccountsAndCardsTest's `shot` idles the main looper for a second and then clears only `android.R.id.content`, without recursing. Any direct call to `screenshot` gets no clearing at all. So whether a picture is clean depends on which wrapper a test author happened to use, and on whether the stale view sits at the level that wrapper touches.

The cause belongs to the screenshot itself. Views a fragment transition removes stay in their parent's disappearing list until an animation frame drops them, and Robolectric does not run that frame. Every caller of `screenshot` has the problem, so the fix belongs in `AppTestBase.screenshot`. I'll move the recursive `endTransitions` there as a private helper and call it first, before the measure and layout. A variant that takes a container id, as SignInAndMenuTest's does, would keep asking callers to know where the transition happens. The full-tree sweep asks nothing of them, and a ViewGroup with nothing disappearing is left as it is.

In this file, that makes `look` and its `endTransitions` redundant. I'll delete both and call `screenshot` directly at every former `look` site. This covers the contact info, mailing address, timezone, alerts, YAP and help screens, and the dialog decor views from `ShadowDialog.getLatestDialog()` for the username and password changes. The names of the output files stay the same. In SignInAndMenuTest, `shot` goes away and its calls become `screenshot` on the activity's decor view. In AccountsAndCardsTest, `shot` keeps its one-second idle, because that lets real animations run, but it drops its own content-only clearing.

While I'm in the base class, I'll move the duplicated `find(View, Class<T>)`, which walks the tree for the first view of a type, out of AccountsAndCardsTest and TransfersAndCardsTest into `AppTestBase` as a protected static. The TransfersAndCardsTest copy bounded `T extends View` and the other did not. I'll use the unbounded form, which should still infer correctly for the existing callers since they pass a concrete `Class`.

A few edge cases need care. The wider sweep in SignInAndMenuTest now reaches past the fragment container into the sliding menu and the rest of the decor. Clearing disappearing children there only drops views already on their way out, so it should not remove anything a real frame would keep. Dialog decor views are separate trees, and `screenshot` handles them the same way because the sweep starts from whatever root it gets. A screenshot taken mid-transition loses the outgoing view, which matches what the finished animation would show.

For verification, the existing tests should pass unchanged, since no assertion depends on the cleanup. The files to check are the tab-switch ones from SignInAndMenuTest, `tab-settings`, `tab-accounts-again` and `tab-help`, and the settings screens here. Each should show only the incoming fragment. The help and about pictures in particular should show no overlap.